The texture picker bottom sheet and its helper classes are still named after stickers, even though the editor also has a separate sticker sheet. This makes the code hard to follow: readers cannot easily tell which classes feed the texture grid and which belong to stickers. The texture side should be named consistently as textures, with no change to how the sheet behaves.

Right now TextureLoadCallback is a Picasso callback that takes a StickerDialogFragment.StickerAdapter.StickerViewHolder and hides its loadingBar in onSuccess. Its onError is empty, so the bar stays visible on error. The listener that actually loads data for the "texture" key is StickerLoadCallback2. The sheet, its adapter, its view holder and its item class all use sticker names. The name TextureLoadCallback fits the data-load listener best, so I am moving the listener's body into this class and giving the per-cell image callback its own class. The save-on-success image callback gets a texture name too.

The listener's behaviour stays as it is. It walks the snapshot's children and builds a TextureItem from each child's "link" value and its key. It adds the item only if the fragment's list does not already contain it. It then rebuilds the adapter, sets it on the recycler and hides the progress bar, even when there are no children. Its error method stays empty. Everything else that refers to the old names needs updating: the sheet's fields, the callback it registers, the activity's field and listener interface, and the sheet test. The test should still check that the spinner ends up GONE, that the grid has 3 columns, that the cached texture file exists, and that clicking a cell applies the texture.